The local variable names in the reminders list menu handling and in the Sony smartwatch extension say the wrong thing. An intent that opens the reminder setup screen is called `showReminderService`. So is an intent that starts the smartwatch note-management service. The default shared preferences are held in a variable called `ui`. In the smartwatch event handler, a value read from the event's friend-key column is called `eventBody`. This makes the code hard to follow and easy to misread. Each variable should be named after what it actually holds, with no change in behaviour.

In `onOptionsItemSelected`, the save-setup branch builds an explicit intent for `ReminderActivity`. It uses `ACTION_SEND` with type "text/plain" and puts `OPEN_REMINDER_SETUP` as `EXTRA_TEXT`, yet the variable is named `showReminderService`. The smartwatch branch reuses that same name for an intent aimed at `SonyAddOnService` with the `MANAGE_NOTES` action. Both view-mode branches hold `PreferenceManager.getDefaultSharedPreferences` in a variable named `ui`. In `SonyAddOnService`, the cursor loop reads `EventColumns.FRIEND_KEY` into `eventBody`. That variable is then checked for "caller" and passed as `ReminderService.REMINDER_ID_EXTRA`. The names describe something else, and a reader would think the event body is being compared and sent.

I am renaming the variables and nothing else: `reminderSetup`, `manageSmartwatchNotes`, `settings` and `friendKey`. In the setup branch, the existing comment already ties `OPEN_REMINDER_SETUP` to the receiving side, and the new name fits that comment. I am keeping the other names in scope as they are. The motoactv branch already uses `manageNotes`, so I leave it alone. I am also not pulling the repeated `getActivity().getApplicationContext()` calls into a shared local, because that would widen the change past naming.

While in this method I notice that the two view-mode branches test the same `R.id.menu_notes_list_view_mode`. Because of that, the branch that writes `false` can never run. Renaming `ui` to `settings` keeps that exactly as it is. The condition deserves its own look, so it should not get lost inside a rename.

Since this is only a rename, a test should confirm that behaviour has not moved. The setup item must still start `ReminderActivity` with `ACTION_SEND`, "text/plain" and `OPEN_REMINDER_SETUP` as the text. The first view-mode branch must still commit `true` under the `staggered_view_enabled` key and then call `switchRemindersListViewMode`. The smartwatch item must still start `SonyAddOnService` with `MANAGE_NOTES`. On the Sony side, a friend key containing "caller" should still show the long toast. Any other friend key should still reach `Index` as `REMINDER_ID_EXTRA`, with `NAVIGATE_TO_REMINDER` and `FLAG_ACTIVITY_NEW_TASK`.